Tapping an item in the library should open that item's detail screen, but the navigation action behind it is typed against an unclear controller and helper rather than the app's navigation controller and routes. Wire it to the real navigation so the detail screen opens for any root.

Right now `NavigateToDetailAction` holds an `O3.P_2` and navigates with `O3.k_2.t(controller, route, null, 6)`. Both names are unclear. The trailing 6 is probably a mask telling the helper to fill in its two omitted arguments with defaults. The route comes from `Routes.DetailRouteBuilder.build` with `Navigation.Library` as the root. I'll type the field and constructor as `NavHostController` and call `navigate(route, null, null)`. Null nav options and null extras should be the same as those defaults. I'd rather do this than keep the opaque helper, because nothing says what `t` does beyond navigating.

The route is still built on each call from the given id and type, so nothing carries over between taps, and the non-null check on `itemType` stays. This only compiles if the library root exists on `Navigation`, and if `Routes` can build a detail route. The detail route is declared once in the main graph, so the root argument probably plays no part in it. The sibling actions for settings and playback need the same switch to `NavHostController`. Every caller that constructs these actions still needs a look, since each must now pass the real controller.

A test should pin down two things. First, invoking the action with an id and a type navigates to the `DetailDestination` route for that pair. Second, a null type fails the parameter check.